The shared helper classes this notification code relies on are spread across inconsistently named packages and classes: the filter and result-callback types, the background runner, the waiting dialog, and the job manager reached through the app class. Sibling modules already point at different names for the same things, so they drift apart and break each other's builds. This file should use the same consolidated helpers as the rest of the project. Behaviour must stay exactly as it is: background work, the "getting devices" progress dialog, and the pre-Oreo timeout job.

Today this class imports Filter and ResultCallback from the oddly named com.fenvolia.common.a package. It uses RxUtil.runInBackground in three places: the companion-device association flow and both notifyAutomaticType overloads. It shows a WaitDialog while devices are being fetched. Below API 26 it schedules a TimeoutJob through App.getJobManager(). The neighbouring plugin and cast classes are moving the same kinds of types to one set of names: com.fenvolia.common.action for the callback types, and RxSchedulers.runInBackground for background execution in place of BackgroundRunner, RxRunner and RxUtil. If this file keeps the old names, it no longer lines up with the library those files compile against.

The fix is a rename pass, not a redesign. I switch the callback imports to the action package. I replace the three RxUtil calls with RxSchedulers.runInBackground and keep the same Runnable bodies. I swap WaitDialog.show for ProgressDialogHelper.showProgress with the same activity and GETTING_DEVICES arguments. For the job manager I call com.fenvolia.common.JobManagerHolder.getJobManager() fully qualified at the one call site rather than adding an import. That keeps this file from reaching into App for something that probably belongs in the common layer. I could wrap the old names in adapters instead, but that would keep the drift alive, and the other modules are already moving to the direct names.

The waitDialog local is used later inside the CompanionDeviceManager callback, probably to dismiss it. I still need to check that the new helper exposes the same dismiss or close method, or those calls will not compile. The timeout branch keeps its exact guard: it runs only when AndroidVersion.isBelow(26), the timeout is non-null, and Util.isNotEmpty(id). The blocking DialogRx.showDialog(...).blockingGet() must still run on the background thread, so the new runner has to really leave the main thread. Otherwise the association flow would block the UI.

Tests should check three things. notifyAutomaticType with a callback still delivers the Notification off the main thread. A timeout job is queued only under the pre-26 guard with a non-empty id and a timeout. The association path still shows and later dismisses the progress dialog. Beyond that, a clean build of every module that imports these helpers is the main check.